The colour parser for form field styles is called PasswordColorParser, yet the shared field colours, date fields and password fields all use it. The name suggests it only applies to password fields, which misleads readers. It should carry a name that fits every form field that uses it.

Right now fieldColors resolves text_color, border_color and bg_color from FormFieldStyle through PasswordColorParser, falling back to Color.Unspecified. DateField uses it for its outline and its text colour, and PasswordBlockView uses it for its text colour. The object itself is generic. It returns null for null or blank input and otherwise defers to StyleEngine.parseColor. The password-specific name is only a naming problem, so I'll rename the object to FieldColorParser and move it to a matching file instead of writing a second, general helper. The lambda also carries a redundant explicit `it ->`, and I'll drop that while I'm in there.

Every call site has to switch to the new name: the three in fieldColors, the two in DateField and the one in PasswordBlockView. I still need to search the project for any other references. Behaviour should not change. A test should pin down that null and blank strings give null without calling parseColor, and that a valid hex string gives the parsed colour.